Tapping a recent-activity row on the home screen, or its secondary link, logs a generic analytics event that goes through an awkward defaults-style property builder. These taps should be logged as proper element clicks, the same way other screens now record taps, with the deep link attached as a single property. That keeps home click data consistent with the rest of the app's click tracking.

Both click paths in HomeAdapter currently call DeepLinkRouter.openLink and then call trackEvent on analyticsHelper.getCommonProperties(). They pass "home_v2", a subject of either "recentActivity" or "recentActivityItemSecondaryLink", ElementType.LAYOUT, and a map built with PropertyMapper.buildProperties$default(..., null, 4, null). The trailing null, 4, null is a default-argument mask, and it hides the intent: the map only ever holds one entry, deep_link. Other callers are moving to trackElementClick and to PropertyMapper.putProperty(key, value). I'll do the same here so home taps show up as element clicks and the property map is built without the mask noise.

The ordering and guards stay as they are. The first handler tracks only after openLink returns and only for a usable url. The secondary-link handler still logs without checking the deep link, which may be null, so I need to confirm that putProperty accepts a null value the way the old builder did. Screen name, subject and ElementType.LAYOUT don't change. A test should confirm that each tap produces an element-click event with those exact values and a deep_link property equal to the link.